The save-trip dialog's text composable is hard to read and maintain. Its constructor parameters and locals carry meaningless names like z, i, str and str2, and copies of fields are kept in one-letter locals. Anyone touching the dialog's title or body text, such as the "Too short to keep" message or the duration and distance summary, has to puzzle out which variable is which. I want the code to read clearly, with names that say what each value means. Behaviour must stay exactly the same: the same strings, the same branches and the same composer calls.

SaveTripDialog is a ComposeFunction whose invoke switches on a kind field. Kind 0 renders the body text, and any other kind renders the title. Both branches check the low two bits of the int argument together with composer.C(). They either emit a TextComposable.text call or call composer.P(). The body joins a formatted duration with an optional " · " suffix. That suffix holds either a step count with " steps" or a GPS distance in km, and it is left out for noGps activities. When the trip is not kept, the body is the fixed "A trip is kept once it passes 30 seconds..." message. The title is either "Finish this <activity lowercased>?" or "Too short to keep".

The logic is fine. The problem is naming. The constructor takes (boolean z, TripState tripState, int i). Inside invoke, the local i copies kind and z copies kept, while str and str2 hold the output text and the unit suffix. The reuse of str is especially confusing. It first holds the suffix, then is overwritten with formatDuration.concat(str), and it is also the variable the title branch writes to.

I'll rename the constructor parameters to kept and kind, so the assignments match the fields they set. I'll rename str to text and str2 to unitLabel. I'll also drop the i and z locals and read this.kind and this.kept directly. Both are final fields, so reading them in place cannot change behaviour. I'm leaving the trip local alone, since tripState is already a meaningful name. I'm also leaving formatDistanceKm alone, even though it holds a step count in the stepBased branch. Renaming it would widen the change for little gain, though it could be revisited.

A larger restructure is tempting, such as splitting the two kinds into separate classes or pulling the text building into helpers. I'm avoiding it. Whatever creates these instances passes the kind value positionally, and the call sites probably depend on this single-class shape. A pure rename keeps the constructor signature's types and order unchanged, so no caller needs to change. Parameter names are not part of the binary interface. The odd composer methods C and P, and FloatHashUtils.concat, stay as they are; I'm not guessing what they mean.

The edge case to watch is the text variable being reassigned in the kept body path. The suffix must be computed first and then prefixed with the duration. Collapsing that into one expression carelessly could swap the order. A test should render both kinds with kept true and kept false. It should cover a noGps activity, where only the duration appears, a stepBased one with " steps", and a GPS one with " km". It should also check that the title lowercases the name with Locale.ROOT, so "Walk" gives "Finish this walk?", and that composer.P() still runs when the skip condition holds.